Call sites check permissions through several differently named helpers, such as PermissionHelper.hasPermission, PermissionUtils.isPermissionGranted, PermissionUtils.hasUsageAccess and PermissionChecker.isGranted. This makes it hard to tell which permission a given check tests. There should be one clear, consistently named check for usage access, and one for ordinary runtime permissions, used everywhere.

In UninstallHandler, after opening the uninstall screen through MainPermissionActivity.openWithPermissionCheck, the code logs "1" or "0" for click_uninstall_home depending on PermissionHelper.hasPermission(activity). That name does not say which permission it checks. Other view holders ask the same kind of question through isPermissionGranted or hasUsageAccess, so the codebase has several names for what is probably the same usage-access check. I am consolidating onto PermissionUtils.hasUsageStatsPermission, which delegates to PermissionChecker.hasPermission with USAGE_ACCESS. Ordinary runtime-permission checks, such as storage in NCUtils and HomeBackDialogManager, move to PermissionChecker.hasPermission directly rather than living in PermissionUtils.

The check must stay after the open call, so the logged value still reflects permission at that moment. The existing comment explains this ordering. It is worth a look whether the old PermissionHelper.hasPermission tested exactly usage access; if it did not, the meaning of the logged flag shifts. Remaining callers of the old helper names also need updating. A test should pin down that hasUsageStatsPermission follows the app-op state.